The navigation audio controller is built against type and accessor names that no longer match the rest of the voice pipeline. It reaches into the playback controller's caches through names that are unclear, treats the TTS request holder as a camera-position type, and imports the event bus and prompt-priority types from old packages. Its volume suppression check also reads the targeted mute state rather than the volume configuration in effect. The controller should build against the current voice, cache and event APIs, and should suppress prompts based on the volume priority that is in effect now.

Today the suppression check in NavAudioController takes the requested priority from the trigger's PlaybackState config and compares it with a priority read from volumeFeedback.target, cast to MuteState. A request whose priority is greater than that value is reported SUPPRESSED, and equal values move on to the next check. The flaw is the side of the feedback it reads. The target is where the volume is heading, not what the user currently hears, so a prompt can be suppressed or let through based on a state that does not apply yet. I want the comparison made against volumeFeedback.current, read as a VolumeConfig. The comparison itself stays strict greater-than, so the equal-passes behavior described in the comment still holds.

The rest is the same kind of drift. The prefetch loop submits the first DetailSpec at SOON and every later one at PREFETCH, but it takes those values from cache.Priority. The voice path should use voice.PromptPriority instead. I still need to check that MediaPlaybackController.submit accepts that type, because that class still imports cache.Priority for its own prefetch accounting. The cancel path stops the primary cache and drains the secondary cache's queue, and it casts the secondary cache to tts.cache.CameraPositionDto, a name that says nothing about what the object holds. I'll go through getSpeaker() to stop playback and getCacheHolder() cast to ttscache.TtsCacheEntry, whose requests.queue is the PriorityBlockingQueue to clear. EventBus moves from eventbus to events.

I considered keeping getPrimaryCache and getSecondaryCache and only fixing the cast. That would keep a role-free naming scheme, and the cast would still point at an unrelated type. Naming the accessors for what they return makes the cancel code readable. Both null checks and the shouldStop guard stay exactly as they are, so nothing new runs when shouldStop is false. The queue.size() call before clear() does nothing useful, but I'll leave it alone here. The playback controller, and probably its callers, need matching accessors, so I'll confirm they exist before building.

Tests should fix these behaviors. A requested priority above the current volume priority is suppressed. An equal one is not. A changed target that is not yet current does not affect the result. The first prefetched spec goes out at SOON and every later one at PREFETCH. When shouldStop is true, cancel stops the speaker and empties the request queue. When it is false, neither happens, and a null speaker or null cache holder is skipped without error.